The in-app web page screen always uses the app's default status bar color, so it can clash with a custom title bar color. Callers opening the page should be able to choose a matching status bar color through the launching intent, on devices that support it.

Right now onCreate in WebPageActivity reads only styling extras like "title_bar_color" from the intent, falling back to android.R.color.white, and resolves them with ContextCompat.getColor. Nothing touches the window's status bar, so it keeps the theme's color whatever the title bar looks like. I want an optional "status_bar_color" extra that holds a color resource id, following the same convention as the title bar extra. Because the status bar color should only change when a caller explicitly asks for it, I read the extra with a default of 0 and skip when it is 0. Zero is never a valid resource id, so it works as an "unset" sentinel.

Window.setStatusBarColor only exists from Lollipop onward, so I guard on Build.VERSION.SDK_INT and need the Build import. Older devices simply keep their existing status bar. A test should check that the status bar is left alone when the extra is missing or when running below Lollipop. It should also check that a valid resource id is applied. Callers that want this will probably need updating to pass the extra.